String and number literals that must agree with each other are scattered across the app. Examples are the file-provider authority suffix, image file prefixes and extensions, the cache image name, the shared-preferences file name, navigation argument keys, mind-map node card sizes in dp, grid span sizes and the fonts folder prefix. When one copy changes and another does not, the app breaks quietly: a share fails, a bundle argument is lost, or node layout drifts. I want each value defined once and referenced everywhere it is used, with no change to behaviour or to stored data.

Right now this file spells out every value inline. The temp image name comes from a SimpleDateFormat with "hh-mm-ss" and the ".jpg" extension. The URI is built with packageName plus ".fileprovider". Saved images are named "IMG-" plus the date plus ".png" under the "img" external files directory. The cache copy is always "IMG_IN_CACHE.png". The ".fileprovider" suffix also appears in SharingBottomSheetPresenter. Both copies have to match the provider declared in the manifest, so having two copies is the real hazard.

The same pattern repeats elsewhere. "KEY_CLICKED_MIND_MAP_POSITION" is written in SingleActivity and read in MyMindMapFragment. The node card sizes 360 and 320 dp appear in both MyMindMapFragment and its entity observer, and 470 dp appears in MyMindMapFragment. There are also the span sizes in MyMapsFragment, the "fonts/" prefix in FontMapper, and the preferences name in DataModule. I'll put all of these in one shared constants holder and import the values at each use site. A per-file private constant would not fix the cross-file duplication. Resource XML feels wrong for keys and file names that users never see, and dpToPx takes the raw number directly.

Every constant must hold exactly the old literal. For the preferences file name this matters most: any change would orphan existing users' stored settings. The bundle keys must still match on both the write and read sides. The authority suffix must still match the manifest. The dp values must stay 360, 320 and 470, or node positioning and dot centring will shift. I'm keeping the date pattern as it is, 12-hour "hh" included, because this refactor should not alter file names. The comments about the format and about collisions stay accurate only if the values do. The second date format, used when saving to external storage, is separate; I still need to check whether it belongs in the same holder.

A test should pin each constant to its previous literal, especially the authority suffix, the preferences name and the argument keys. It should also check that the generated names still look like "IMG-<date>.png" and "IMG_IN_CACHE.png". Finally, it should check that the span lookup still returns one for view types 0, 1 and unknown types, and two for type 2.